The helper that the "sc.default" command path calls is named as if it only stops the wait dialog. It also resets every register through BitOps. The name hides that side effect, so readers can misjudge what happens when the dialog is dismissed. It should be renamed so its behaviour is clear from the call site.

Right now `cancelWaitDialog` checks `progressDialog.isShowing()` and, inside that branch, calls `BitOps.resetAll()` before handling the dialog. Its Javadoc says only "Stop wait dialog." In the "sc.default" case of the pending-command switch, that call wipes register state, but the name suggests a cosmetic UI step. Anyone reusing it just to close the dialog would reset the registers without meaning to. I want to rename it `resetRegistersAndDismiss` and update the Javadoc to match, without moving the reset elsewhere. Splitting it into two calls would change behaviour and ordering, and this is meant to be a clarity fix only.

The precondition comment stays as it is: `progressDialog` is still dereferenced without a null check, so `showWaitDialog` must have run first. I also need to check the rest of the class for any other callers of the old name and update them, since only the "sc.default" call is in front of me. Because behaviour doesn't change, a test would only need to confirm that the defaults command still resets the registers and then reports success through `onCommandDone(true)`.